The survey screen has to show a leave pop-up card, and callers need to build that pop-up with its image loader, card and view model. Today NpsPopup has no public way to start a builder or set these props, so it cannot be composed from outside.

NpsPopup already has a Builder whose requiredProps bits start cleared. A comment says build checks that glide, popup and viewModel were all marked. But there is no static entry point to get a Builder, and nothing sets those three fields or marks their bits. As things stand, build could never pass. I need the usual generated-component shape: a static create(ComponentContext) that returns a new Builder over a fresh NpsPopup with zero style attrs, plus one setter per prop that returns the Builder for chaining.

Each setter writes its field on component and sets its own bit: glide is 0, popup is 1, viewModel is 2. That keeps the required-prop check consistent. NpsGroupSection gets the same create/setter treatment alongside this, and the new header and state observer build components this way, so the builders should match. A test should build a popup with all three props and confirm that build succeeds. It should also confirm that leaving one prop out trips the required-props check.